Feedback submission in the order feedback screen has a few problems. For new-style feedback, the category reported to the server is the position of the selected option, not the category's real id, so feedback gets filed under the wrong category whenever ids and positions differ. When a user denies camera permission, the follow-up notice talks about storage, which is confusing. And the progress dialog closes as soon as image uploads finish, before the feedback itself is submitted, so users get no sign the submit is still running. The right category should be sent, the right permission named, and progress shown until done.

Each category radio button is created with its id set to the category id, and the group reports that through checkedRadioButtonId. In uploadImage, though, type is computed as the 1-based position of the checked child, and that same value goes into both the old-style type field and foregroundCategoryId. For new feedback the backend expects the category id, so a position only matches by luck. I keep type as the position, because the old-style path depends on it. When mIsNewFeedback is set I send checkedRadioButtonId as foregroundCategoryId, and otherwise I keep sending type. The submit handler already rejects an unchecked group, so checkedRadioButtonId should be a real id when this runs. I also rewrite the comments near the button setup and the type loop so they say which value goes where.

The camera permission request's onDenied shows a toast about the camera but calls isAlertNotice with PermissionConstant.STORAGE. It looks copied from the storage path, and I change it to PermissionConstant.CAMERA so the follow-up notice matches.

In the upload subscription's success callback, dismissProgressDialog runs right after orderFeedback(req) is called. orderFeedback is probably asynchronous, so the dialog closes while the request is still in flight. I drop that call. I still need to confirm that orderFeedback dismisses the dialog on both success and failure, or the dialog could stay up. The error callback and the path with no images also need a look to make sure each dismisses exactly once.

A test should pin down that a new feedback with a selected category whose id differs from its position sends that id as foregroundCategoryId, that old-style feedback still sends the position, and that the dialog stays visible until the submit finishes.